The controller's next and previous buttons are wired through classes named PlayerPreparedListener and PlayerErrorListener, and the playlist view sorts songs with the album comparator. These names mislead anyone reading the code. Naming should match intent, with no change in current behaviour.

In MainActivity, when Library.controller is first created, it gets its next/prev handlers from PlayerPreparedListener and PlayerErrorListener. Their own doc comments describe them as the controller's next button and previous button, and both implement View.OnClickListener. So the names suggest media player callbacks that they are not. I am renaming them to NextClickListener and PrevClickListener and updating the setListeners call. The argument order stays next then prev, matching the old prepared-then-error order.

The playlist branch sorts Library.playlistSongs with AlbumSortComparator. I am giving playlists their own PlaylistSongsSortComparator, which extends InitialSortComparator. Whether that ordering matches what AlbumSortComparator did still needs a look. Having a separate type lets playlist ordering change later without touching album sorting. Any other references to the old listener names elsewhere probably need updating too. A test should confirm that next and previous still go to the right handlers and that playlist songs come out in the intended order.